LedController.close() can close the upper or lower self-managed serial port while a colour or brightness send on that same port is still running. That send then fails partway through. Closing should wait until any send already underway finishes, and it should still leave the weighing connection open.

Right now close() is @Synchronized and calls closeUpper() and closeLower() directly. The send paths appear to serialize on upperMutex and lowerMutex, which are coroutine Mutexes, not on the object monitor. So the monitor gives close() no ordering against a suspended send that holds one of those mutexes. That send can lose its port in the middle of a write. The fix is to take each side's mutex around its own close. Because close() is a plain blocking function called from non-suspending code, I'll wrap it in runBlocking.

I'll lock the two sides one after the other and not nest the locks, so close never holds both at once. A slow upper send then delays the lower close as well, since the lower lock is taken only after the upper close. lowerScale stays untouched. One risk I still need to check: if anything calls close() from inside a block that already holds one of these mutexes, it will deadlock. A test should start a send that is suspended inside the lock, call close, and confirm that the port is closed only after the send completes.